When the recycler view finishes a layout pass in a card that has no sticky header setup, the app crashes because the sticky-header step runs unconditionally. Layout completion should go on normally whether or not sticky handling is configured.

In both layout-completion paths, the adapter calls stickyManager.doStickyTask(0) directly. In one path this follows the scroll-offset recompute, and in the other it follows computeScrollY. stickyManager is probably created only when the card declares sticky items, or later in setup. When it is null, the layout-completed callback throws a NullPointerException. That would also skip the steps that come after it: the needLayoutRefresh refresh in the first path, and the monitor end and dispatchOnLayoutCompleted in the second.

I considered always building a manager or using a no-op instance. That means changing initialization code I haven't checked, so a local null guard at each call site is the smaller fix. Everything after the call runs as before. Other uses of stickyManager in the file still need a look for the same assumption. A test should run a layout pass with no sticky manager. It should check that there is no crash and that dispatchOnLayoutCompleted still fires. It should also check that the sticky task still runs when a manager exists.